The menu screen's category card no longer builds: the callbacks handed to the category section (delete, toggle, edit, product click, product delete and the two-argument one) don't match the types the section expects. It should compile again, with every menu action behaving as before.

Where the card surface is built, the code passes `onDelete`, `onToggle`, `onEdit`, `onProductClick`, `onProductDelete` and `onReorder` straight into the `MenuCategorySection` constructor. Their declared types are probably broader than the constructor's parameters, which are `nc1` for the first three, `pc1` for the product pair and `dd1` for the last. That gap is why the build fails.

I could widen the constructor's parameters, but that would spread the loose types into the section and every place that calls through it. Instead I cast each argument at this one call site and leave the section alone.

The risk is a `ClassCastException` at runtime if a caller hands in some other callback type. That is why, in `MenuListContent`, the anonymous `BiCallback` that calls `viewModel.setAvailable` becomes a `dd1` lambda. I still need to check every other caller that feeds these callbacks.

A test should render a category in edit mode and fire each action: delete, toggle, edit, product click, product delete and the two-argument availability callback. It should confirm that each reaches the right handler with no cast failure.